Java code that works with PstnVideoMsgHelper has to go through generated getters and setters to reach properties such as logTag, the original video width and height, the html and faked URLs, and the cached image, thumbnail and html files. Those properties should be plain public fields that Java can read and assign directly, matching the other message helpers and the classes being reworked alongside them.

Right now every `var` in PstnVideoMsgHelper compiles to a private backing field with a getter and a setter. Java callers have to write getLogTag(), setHtmlUrl(...) and so on, or fail when they expect field access. I only want to expose the properties that Java touches, which are probably logTag, originVideoW and originVideoH, htmlUrl and fakedUrl, and the three cached files. So I mark just those with @JvmField. That turns them into public fields with no accessors. The rest stays as normal properties, including originVideoUrl, the thumbnail URL and sizes, fakedImgUrlAccessKey and the progress counters. This does not follow the same set being annotated in PstnImageMsgHelper and the audio and location helpers.

@JvmField is only legal on properties without custom accessors, and these are all simple initialised vars, so it fits. It does remove getLogTag(), getHtmlUrl() and the other accessors from the Java-visible API. Any remaining Java caller that still uses them breaks. Kotlin callers are unaffected. I still need to check the project's Java users of these properties and switch them to field access. The main check is that the project compiles and Java can read and write these fields directly.